The two-argument callback type is still the unclear local interface u92, with a method named j. Every screen casts its touch handler to it when calling twoPlayerTouch, so the code does not read as ordinary Kotlin lambdas. It should use the standard Kotlin two-argument function type throughout, with invoke, so it is readable and interoperable.

Today DodgeBridgeGameScreenKt builds a remembered touch handler and hands it to TwoPlayerTouchAreaKt.twoPlayerTouch after casting it through ga2 to u92. u92 appears to be a plain two-argument function interface whose single method is j. Other classes implement it the same way: SketchChainRevealContent, ResolutionRowContent, ScreenContentWrapper and PositiveFloatSuspendLambda. FlowCollectorWrapper and SwitchingCache.loader also use it in their signatures. Writing a wrapper type alias or keeping u92 as a subtype of Function2 would leave two names for one concept. I would rather replace u92 with kotlin.jvm.functions.Function2 everywhere and rename each j to invoke.

In this file that means swapping the import and changing the cast target while keeping the intermediate ga2 cast. The twoPlayerTouch parameter types, and whatever class backs touchHandler, probably need to switch to Function2 too, so that this cast, the identical one in the Spinner screen and the similar ones in the Volleyball, WobblyBridge and IslandDrop screens still compile. A check should confirm that touches still reach the view model's setTouch and that no leftover j callers remain.